The view-binding class for the service provider detail screen imports its finder type from an unclearly named package and class (`butterknife.a.c_2`). Every lookup goes through one overloaded method, `a`. This cannot be read or kept up, and it probably does not line up with the ButterKnife library the app builds against. The binding should use the library's own finder type and its named lookup calls. All fields and the five click targets must stay wired to `onButtonClick` exactly as they are now, so the screen behaves the same.

Right now `ServiceProviderDetailFragment_ViewBinding` takes a `c_2` as its finder. It resolves every view through `source.a(...)`. That single name covers three different operations, and only the argument shapes tell them apart. A four-argument call on `object` with a class is a required lookup plus a cast. A three-argument call on `object` is a plain required lookup used for click targets. A four-argument call on `view` casts an already-found view. A reader has to work this out for every line, and any mismatch with the library's real finder API shows up only at compile time, as puzzling errors.

The fix I want is to point the class at `butterknife.internal.Finder` and to spell each operation by its real name. Each call maps to one of three names: `findRequiredViewAsType` for typed fields, `findRequiredView` for views that only need a listener, and `castView` for the case where one view serves as both field and click target. I am choosing the library's real type and not a local wrapper or alias of `c_2`. A wrapper would keep the unclear name alive and add one more layer to keep in sync. The other binding classes in the project are getting the same treatment: `CommunityIntroducedActivity_ViewBinding`, `NormalPostsAdapter$PostViewHolder_ViewBinding` and `MeetingDetailsActivityNew_ViewBinding` all move from `a` to the named calls. `CommunityIntroducedActivity_ViewBinding` already declares its parameter as `Finder`, so this brings the rest into line.

The spot that needs care is `contact`. It is looked up once with the combined description "field 'contact' and method 'onButtonClick'". The result is then cast for the field and stored in `viewContact` for the listener. It has to become `findRequiredView` followed by `castView` on that same `view`. If I wrote it as a fresh `findRequiredViewAsType` on `object`, it would look the view up twice, and the descriptive message would no longer reflect the dual role. `CommunityIntroducedActivity_ViewBinding` does the same thing for `spacesAddress` and `develop`, which confirms the pattern. The other click targets, `title_back`, `call`, `open_wechat` and `apply_service`, only need `findRequiredView`, since no field is assigned from them.

Everything else should stay as it is. That covers the resource ids, the description strings, the target types (`ImageView`, `TextView`, `TagFlowLayout`), the stored `view*` fields and the anonymous `OnClickListener`s that call `target.onButtonClick(v)`. The `Unbinder` import stays. I still need to check the rest of this class, probably an `unbind` method, for any remaining reference to `c_2` or `a`. I also need to confirm that the constructor's caller passes a `Finder`, because the parameter type changes.

Beyond this file, any code that builds these bindings by passing the old finder type has to move too. So does anything else that imports `butterknife.a.c_2`. I'll search the project for that import and for any leftover `.a(` calls on a finder. That way no binding class is left half-converted.

For testing, the first bar is that the project compiles against the ButterKnife artifact without the old import. After that, an instrumentation test should inflate the fragment and check a few things. Every bound field should be non-null and of the declared type. `contact` should be the same view instance that carries the click listener. Clicking each of `contact`, `title_back`, `call`, `open_wechat` and `apply_service` should reach `onButtonClick` with the clicked view. It is also worth checking a layout missing one of the ids. It should probably fail with a message that includes the description text, such as "field 'spacesImg'", so that the error reporting is not degraded by the rename.